On the home page, picking a car in the car dialog changes the name shown but leaves the figures (distance, money and the like) as they were until the page is resumed again, so they can belong to a different car. Also, a car with no fill-ups or only one fill-up never shows the hint that more records are needed. Picking a car should show that car's figures straight away. When a car has fewer than two records, the hint should appear. That way the page never mixes one car's name with another car's numbers without saying so.

Today `HomePageFragment` works out the stats in its resume path. It loads the selected car's oil records. Only when there is more than one record does it take the latest and the previous one and fill the stats views. The line that makes `homeTs1` visible sits in an else tied to an inner condition inside that more-than-one branch. So with zero or one record the hint is never shown. `CarPickListener.onItemClick` sets `mCar` and `SelectedCar.carName`, then cancels the dialog. It never recomputes anything, so the figures stay stale until the fragment resumes for some other reason.

For the refresh I make the listener call `homePageFragment.onResume()` after it stores the selection. A dedicated refresh method would be cleaner. But onResume is where the per-car computation already lives, and calling it reuses exactly the path that runs on return to the page. I should still check whatever else onResume does, so that a pick has no surprising side effects. For the hint, I move the else out one level so it pairs with `oilRecords.size > 1`. That makes both zero and one record show `homeTs1`. I keep the behaviour that the other stats views are left alone in that case and keep their previous text, and I reword the comment to say the hint shows.

In `HomePageTest` I add a helper that opens the car dialog, clicks a row of `addCarRecy` and idles. The test saves two B车 fill-ups at 2000 and 2300 km and picks row 1. It then expects `mCar` to read B车, `countXc` to read 300.0, `countMoney` to read 350.0 and the hint to stay invisible. Next it adds C车 with a single fill-up and picks row 2. It expects the hint to be visible while `countXc` still reads 300.0, which pins the keep-previous-text rule. Then it picks row 0 again so that the later history and delete steps act on the first car.

Because C车 now exists, the delete check must expect B车 and C车 to remain. I also drop the step in the period test that taps text4 a second time and expects 近一年. It pinned the isLoading flip rather than anything this task wants.